Tapping a row in the sales entry total list can crash the app. This happens if the tap lands while the list is mid-update, because the row's position is briefly invalid. The same happens in the other list adapters. Taps during that window should be ignored instead of throwing.

In AdapterSalesEntryTotal, two click handlers read getAdapterPosition() and pass it straight into listFiltered.get(). One is the ViewHolder's listener that calls onContactSelected. The other is the invoice click that sets tvInvoiceNumber and starts SalesDetailsActivity. While an adapter update is pending, getAdapterPosition() returns RecyclerView.NO_POSITION (-1), and get(-1) throws. The existing comment already notes this. I'll read the position into a local, return early when it equals NO_POSITION, and index with that local afterward. I won't try to cache the bound position from onBindViewHolder, because it can go stale once rows move. Dropping the tap is harmless, since the user can simply tap again.

The same pattern appears in the due, supplier, measure unit, purchase, service, product and contact adapters, and each needs the identical guard. A test should simulate a click on a holder whose adapter position is NO_POSITION. It should check that no exception occurs, that the listener is not called and that no Intent is started. It should also check that a valid position still delivers the right filtered item.